After logging out or switching accounts from the account settings screen, the app can crash if the screen's fragment has already been detached from its activity when the login screen is about to open. In that case the login launch should be skipped rather than crash.

In both the logout callback and the second account flow, the code sends a broadcast only when getActivity() is non-null. It then builds an Intent to GatewayActivity and calls startActivity regardless of that check. These callbacks probably run asynchronously, so the fragment can be detached by then. If it is, startActivity on a fragment with no host throws, which crashes the app. The existing null guard around sendBroadcast shows the author already expected a detached state but did not carry the check through to the launch.

The smallest fix is an early return when getActivity() is null, right before each login launch, leaving the broadcast handling alone. I could fold both into one if-block. A separate early return keeps each diff small and matches the surrounding style. I'll leave the FLAG_ACTIVITY_NEW_TASK difference described in the comment unchanged. A test should detach the fragment before the callback fires and check that nothing throws and no activity is started. With an attached fragment, GatewayActivity should still launch.